The lite home screen gets the wrong data from its use case. It asks for the market list, but the use case hands back the shared balance data instead of the market list it holds. The home screen also calls the use case by names it does not offer. The market list reaching the home screen should be the real, nullable market list, so prices and realtime updates show correctly.

Right now getMarketLiveData in DaltaLioUseCaseImpl returns FundUseCase.balanceAlias, typed as MutableLiveData<*>. The private marketLiveData the class keeps is never handed out, so anything observing "market" data actually observes the balance. I am changing the getter to return marketLiveData itself. I am also making the element type List<MarketResponse2>? so an empty or missing market load can be posted as null. The adapter's new list-setting path already accepts a nullable list, so the types line up. The balance stays reachable, but from the view model through FundUseCase.balanceAlias directly, not through the market getter. The home screen calls fetchHome and updateRealtime, while the class has getHome and parseRealtime. I am adding thin forwarding functions rather than renaming, so other callers and the DaltaLioView contract stay as they are. The import now aliases app.session3.SessionTokenProvider as ActionCallbackImpl in place of homedata.ActionCallbackImpl. The alias keeps the existing callbackImpl usage compiling, but I still need to check that SessionTokenProvider really is an ActionCallback.

I also need to check that the DaltaLioView interface's declaration of getMarketLiveData allows the narrower return type, and that existing observers cast to the list type rather than the balance type. A test should pin down that getMarketLiveData returns the same instance setMarketData feeds, whether setMarketData posts to it still needs a look, and that a null list is delivered without crashing. It should also check that fetchHome and updateRealtime behave exactly like getHome and parseRealtime.